The animation download success callback is still typed against the unclear request class `ut.a_2`. The rest of the download path is moving to okdownload's `DownloadTask`, so this callback no longer fits. It should accept a `DownloadTask`, so that successful downloads keep reaching the cache listener.

`DownloadSuccessAction` implements `Function1<ut.a_2, Unit>`. Its `invoke` takes the request but, as its doc says, reports the cache file for the stored `url`, not anything from the request. It hands that file to the optional `AnimDownloadCache.DownloadListener`, and does nothing if there is no listener. The related pieces now produce `com.liulishuo.okdownload.DownloadTask`. These are `FamilyHomeJoinCallback`'s builder, `DownloadTaskListener` emitting into an `ObservableEmitter<DownloadTask>`, and `DownloadTargetMapper`, while `AnimPreviewUpdateAction` now takes one. This action would then no longer type-check wherever it is subscribed.

The fix only changes the generic type and the `invoke` parameter to `DownloadTask`. The body never reads the argument, so no accessor mapping is needed. A `h()` call would have become `.file`, and `n` would have become `tag`. I keep the null-listener behaviour as it is. The subscribe sites that pass this action probably still need a look, to confirm their stream element type is `DownloadTask`. A test should check that after a successful emission the listener receives `AnimFiles.getCacheFile(url)` for the stored url, and that a null listener causes no error.